The accessory sort-by overlay no longer compiles. The shared widget and utility APIs it relies on have been renamed across the app: the recycler base classes, item-click listener, grid spacing decoration, display helpers and the analytics call that takes a bundle. This view still uses the old names, and one call on the adapter has an unclear name. The overlay should build again against the current APIs without any change in behaviour. The grid should keep its spacing and padding, selection and overlay closing should work as before, and the same analytics events should be sent.

The overlay, AccessorySortByView, shows a two-column grid of sort options on a dimmed backdrop. Its adapter, SortOptionAdapter, extends the shared recycler adapter base in AppRecyclerView. Each SortOptionViewHolder gets a click listener that calls setCurrentSelection. That method logs two analytics events, one plain and one with a params bundle. If the tapped option is already selected, it only hides the overlay. Elsewhere, when the selection changes, the code tells the adapter to refresh. Today that refresh goes through adapter?.d(). The name is unclear, and it is almost certainly meant to be the standard notifyDataSetChanged. I'll write it out properly.

The breakage comes from renames in shared code. DensityUtils is now DisplayUtils. GridSpacingDecoration is GridSpacingItemDecoration. AppRecyclerAdapter becomes ObjectListAdapter, BaseViewHolder becomes ItemViewHolder, ItemClickListener becomes OnItemClickListener, and setItemClickListener becomes setOnItemClickListener. Analytics.logEventWithParams appears to be folded into an overload of logEvent that takes a Bundle. I still need to check that this overload exists and does not clash with the three-string logEvent used on the line above.

I could rename every DensityUtils call site to DisplayUtils. Instead I'll import DisplayUtils under the alias DensityUtils, as the badges page does in Kotlin. That keeps the body of the file unchanged where the helper's behaviour is the same. The ChallengePostsPage and CampaignListPage Java sources name DisplayUtils directly, because Java has no aliasing. Everything else is a direct rename with the same arguments. The grid keeps 2 columns, 16dp spacing and the edge-inclusion flag, and the view holder keeps its 8dp horizontal padding. I'll leave the constructor signatures as they are, including the context plus list pair passed to ObjectListAdapter. I'll confirm that the renamed base still accepts that pair.

For edge cases, notifyDataSetChanged should still fire only when the selection actually changes, so the guard comparing this.selection to the new value stays in place. Choosing the current option still only closes the overlay and does not re-sort. The two analytics calls must keep the same event names, "AvatarWardrobe"/"SortWardrobe" and "AvatarWardrobe_Sort", and the same "type" key. Otherwise dashboards would silently lose data.

Other pages change alongside this one, including the badges page, the challenge posts page and the campaign list. More files will probably need the same renames before the module compiles. A useful test inflates the view and checks that the grid has two columns and the spacing decoration. It then checks that tapping the selected item hides the overlay without refreshing, and that tapping a different item refreshes the adapter once and logs both events with the chosen index.